Tests driving the app through Device can tap only elements that show text. Many controls are unlabelled icon buttons, such as round filter or menu buttons, and tests have no way to press them. Tests need a simple way to tap such a button, picked by its position among the clickable elements that show no text.

Device has step-based taps that find a node by its label. A clickable node with an empty SemanticsTree.label is unreachable that way. Some tests work around this by walking the tree themselves and invoking OnClick on the first unlabelled clickable after some text. I want Device to offer a plain indexed version instead: collect every node whose semantics carry SemanticsActions.OnClick and whose label is empty, visiting each node before its children. Then invoke the n-th one's click function and idle 300 like other taps do. Indexing by n keeps the call simple. Tests that need a position relative to some text can keep their own helper.

The edge case is an n past the end of the list, which returns false and taps nothing, so a test can assert on it. The order is the tree's pre-order, so a test should pin down that tapIcon(0) hits the first icon in layout order and that an out-of-range index returns false.